The static field in XlogManager that holds the periodic-flush LoopTimer is named sXlogManager. That name reads like the manager singleton, not a timer. Anyone reading the handler, release() or the constructor could think the manager instance itself is being started, stopped or nulled. The field should get a name that says it is the flush timer, with no change in behaviour.

Today the private volatile static LoopTimer is called sXlogManager. The XlogManager constructor assigns it a new LoopTimer(this). The handler, on XLOG_MANAGER_ID, starts it with TIMER_INTERVAL if it is non-null. release() stops it, nulls it, then flushes and closes. Every use treats it as the flush timer. But the name matches the class, so release() setting "sXlogManager = null" looks as if it discards the singleton. That risks someone "fixing" getInstance or the holder logic by mistake. I'll rename it sFlushTimer, since the class comment and release() both describe the periodic flush.

Renaming the field is better than wrapping the timer in accessors or moving it into the holder class. Those would change structure for what is only a naming problem. The field is private, so every reference is in this file: the declaration, the handler, release() and the constructor. No other file should need edits. Behaviour stays the same: the null checks, the start interval, and the stop-then-null order in release() are unchanged. No new test is needed beyond the existing build and any current lifecycle tests still passing.